Several list setups pass a bare `1` as the orientation argument to `RecycleviewUtils.initRecycle`, and the account dialog is one of them. A reader cannot tell what that number means without opening the helper. The account list should state its vertical orientation explicitly, with no change in behavior.

In `AccountDialog.initView` I call `RecycleviewUtils.initRecycle(mContext, mRvView, 1)`. The `1` is almost certainly meant as an orientation for a linear layout manager, but nothing at the call site says so. I still need to look inside the helper to confirm how it reads that argument, since it could plausibly stand for something else, such as a column count. In the support library, `LinearLayoutManager.VERTICAL` is 1. If the helper really does take an orientation, passing that constant produces exactly the same layout and makes the call self-describing.

I prefer the framework constant over a new local constant or a wrapper method. It is the value the helper ultimately hands to the layout manager, so there is nothing to keep in sync. The only other edit is importing `android.support.v7.widget.LinearLayoutManager`. Other screens use the same call with `1` and should get the same treatment so the codebase stays consistent. No behavioral test is needed. A quick check that the account list still scrolls vertically and that item clicks still fire is enough.